The camera activity carries some dead and duplicated code that makes it harder to read. A camera info object is constructed and thrown away. The two shutter buttons are looked up a second time just to attach click listeners. After a stitch, the result file is wrapped in a fresh File object before its size is checked. The cleanup should leave behaviour unchanged, including the small-output rejection. It belongs to a wider tidy-up of unused values and redundant casts.

Right after Camera.open, the code calls new Camera.CameraInfo() and discards the result. Nothing reads it, so it can go. In the control view setup, leftShutterButton and rightShutterButton already come from controlView.findViewById. The code then calls findViewById again on the activity for takepictureright and takepictureleft, giving tpright and tpleft, and attaches this as their click listener. I'll attach the listener to the fields I already hold.

One edge case: the second lookup runs against the activity rather than controlView. That probably resolves to the same views once controlView is attached, but I should check that. Using the fields also keeps the listener on the exact button whose visibility is set to GONE, which is the cleaner guarantee.

In the stitch branch, resultCreated comes from openCV.a with resultFile's path. When it is true, the code builds file2 from resultFile.getPath() just to read its length, log it and delete it. Calling length() and delete() on resultFile directly does the same thing. The under-10000-byte check, the log text and resetting resultCreated to false all stay as they are.

A test should pin down three things. Both shutter buttons still trigger onClick. The right shutter still starts hidden. A stitched output under 10000 bytes is still deleted and treated as a failure, while larger outputs survive.